The single-value emitter hv6 is currently typed against opaque local types (qv6 for its observer and v68 for its queue contract), with a fusion method named e(). Because of this it cannot plug into RxJava 3 directly. We want it to accept a real RxJava Observer and serve as a genuine RxJava QueueDisposable, so fused consumers can negotiate fusion and poll it. Its existing emit-once, dispose and poll behaviour must stay the same.

Right now hv6 is an AtomicInteger state machine. The states are 0 new, 1 ready for poll, 2 emitting in run, and 3 finished or disposed. run() compare-and-sets 0 to 2, calls onNext, and then calls onComplete only if the state is still 2. poll() hands out the value at most once. The fusion entry point, e(), lazySets the state to 1 and returns 1, which keeps run() from ever firing. All of this is wired to qv6 and v68, whose meaning is unclear. So no standard RxJava consumer can request fusion from this object. I am switching the field and the constructor to io.reactivex.rxjava3.core.Observer and implementing io.reactivex.rxjava3.operators.QueueDisposable. That interface names the fusion method requestFusion(int mode), so e() becomes requestFusion. I am not adding a mode check: it still returns 1 unconditionally. The queue interface also declares a two-item offer, so I have to add offer(Object, Object). It should throw UnsupportedOperationException like the one-item offer, because this object is only ever drained through poll.

Beyond the rename, the state transitions stay as they are. Callers that build hv6 with a qv6, or call e(), probably need updating, and I still need to check where those are. A test should pin down several things. requestFusion returns 1, and after it run() emits nothing. poll() returns the value once and then null. Both offers throw. A plain run() calls onNext and then onComplete, but skips onComplete when dispose happens during onNext.